The observer classes in RecommendActivity implement Kotlin's Function1 but expose their callback as a method named `o` rather than `invoke`. The lambdas then do not fulfil the Function1 contract, so the recommendation, product-list and add-to-cart results may never reach the screen. These observers need to implement the interface's real method.

RecommendActivity defines three local classes, RecommendObserver, ProductListObserver and CartAddObserver. Each extends Lambda and implements Function1, and each puts its logic in a method called `o(Object)`. That logic casts the value to Resource and branches on the status ordinal (0 loaded, 1 failed, 2 loading). Function1 declares `invoke`, so whatever calls these lambdas through the interface calls `invoke` and never reaches `o`. The `@Override` on `o` probably would not compile against the real interface. The fix is to rename each method to `invoke` with the same `Object` parameter and return type. I leave the bodies alone, because the status handling is fine. The problem is only the method name.

Other Function1 implementations in the project have the same `o` naming, for example RedeemResultObserver, PetListFragment, ChangePasswordFragment and the AboutActivity update callbacks. Those need the same rename, and the Play Core `a_2`/`b_2` placeholders need their real types. I should also check the unseen files for any leftover callers of `o`. A test should push a Resource through each observer for every status and check the resulting visibility changes, including that failure hides both views and that products already listed stay on screen while another page loads.